The photo full-view screen and the other dialer activities extend an unclear base class, j_2, and call AppPrefs.init from onCreate. They should be ordinary AndroidX activities whose theme is applied through the current AppPrefs entry point. That way the project builds against the standard libraries and the screens look the same as before.

FullViewPhotoActivityDialer currently extends j_2, imported from f.b.c. I can't tell what that class is beyond being the screen's activity base. Its onCreate calls AppPrefs.init(this) right after super.onCreate, and then inflates activity_full_view_photo. The sibling activities share the same base, and they are all moving to androidx.appcompat.app.AppCompatActivity. In those files the theme call becomes AppPrefs.applyTheme, and the preference helpers are renamed. So in this file I switch the import and superclass to AppCompatActivity and call AppPrefs.applyTheme(this) in the same place. Applying a theme has to happen before the layout is inflated, and the call stays ahead of the inflate, so that order is kept.

I'm not touching anything else in this file. The binding lookup that records missingId, the onBackPressed handling and the ad slots stay as they are. I still need to confirm that AppPrefs actually exposes applyTheme and that the old init is gone. A quick check should pin down that the screen launches, picks up the app theme, and shows the photo from the "uri" extra.